Every navigation SDK log line is written under the single Android tag "nav-sdk", with the caller's tag folded into the message text as "[tag] ". Because of this, logcat cannot filter by component. Messages should appear under the tag the caller passes, with the message text left unprefixed.

Right now NavLogger's private log checks LogLevels.isEnabled(current, level). It then calls Log.println with priority Log.DEBUG + level.ordinal, the fixed tag "nav-sdk", and the message "[$tag] $msg". The per-call tag exists, but it only decorates the message. Anyone running logcat with a tag filter for a specific component gets nothing and has to grep message bodies instead. The fix is to pass the caller's tag straight through as the Log.println tag and the raw msg as the message. I'm keeping a small fixed prefix off the table, since that would still break exact tag filtering. The level gate and the priority computation stay as they are, and the KDoc should say messages go out under their own tag.

One edge case is that Android has historically limited tag length, and long tags may be truncated or rejected on older API levels. Callers' tags probably deserve a look. Anyone filtering on "nav-sdk" today loses that filter after this change. A test should check that logE("m", "Foo") reaches Log.println with tag "Foo" and message "m" and no bracket prefix. It should also check that a level below current still emits nothing.